On the prototype room manager screen, the pull-to-refresh header's "last updated" label shows the time of the refresh in progress rather than the time of the previous refresh. It should show when the list was last refreshed, so users can tell how stale the data was.

In PrototypeManagerRoomFrag's refresh handling, the else branch takes the current time from MyDateUtils.getCurrentTime, writes it to SharedUtils under "PrototyRoomUpdatedTime", and then the code after the branches passes that same value to setLastUpdatedLabel. The stored value is never read back, so the label always shows "now". The other branch also computes the current time but never saves it, so the first refresh leaves nothing in storage for the next one.

I'll have that branch read "PrototyRoomUpdatedTime" from SharedUtils, defaulting to an empty string, and use it for the label. Once the branches finish, I'll save the current time unconditionally so every refresh records its timestamp. Edge case: with nothing stored yet, the label gets an empty string. That needs a look, because it depends on how the label component handles empty text. A test should pin down that the label shows the timestamp from the previous refresh and that each refresh stores a new one.